The web console's navigation is only partly covered by tests. Nothing checks that the frameset page loads the portfolio, work-area and view-bar frames. Nothing checks that the portfolio lists its action groups collapsed with an "Expand" control and shows their tasks once a group is opened. Nothing checks that starting a task such as Welcome shows its page and adds its name to the view bar. This navigation is what users see first, so it needs an end-to-end check. The portfolio's expand and collapse controls also need readable labels.

The test class already signs on and fetches console pages through a small get helper that returns the status, body and cookie. It does not yet exercise the frameset or the portfolio. I want one scenario that walks the path a user takes. Fetch WcFrameManager and confirm it points a frame named PortfolioFrame at WcPortfolio and also declares WamFrame and ViewBarFrame. Then fetch the portfolio with nothing expanded. Then expand the ConsolePortfolio action group. Then run the Welcome action through WcWorkAreaManager and read the view bar.

The portfolio's toggle image takes its alt text from resources. So I am adding WC_PORTFOLIO_EXPANDED ("Collapse") and WC_PORTFOLIO_COLLAPSED ("Expand") to WcWAMResources. The portfolio code probably has to look these keys up for the alt attribute, and that is worth a check. The test then asserts alt="Expand" on the collapsed list.

The group and action ids are URL-encoded and include the bundle version 2.2.0. I compare the encoded forms exactly against the update link and the start("…") call. I am not decoding them. A version bump will break these strings, which I accept for now. The collapsed page must not contain the Welcome id, and the expanded page must, so the test shows that expansion controls visibility. For the task I check status 200, a frame named welcomeFrame, and the en_US welcome.html path. After that I check that the view bar shows "&nbsp;Welcome&nbsp;". That check depends on the session cookie carrying the started task from the work-area request to the view-bar request.